Across the app's activities, view lookups in onCreate still cast the result of findViewById to the widget type explicitly, such as (EditText), (Button) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In RidingDetails.onCreate I bind edt_end_km, ride_distance, ride_base_rate, ride_payable, btn_end_ride and btn_payment through findViewById. Each result is wrapped in a cast to EditText, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I expect lint reports them as redundant, which is probably the reason this is coming up now. I'll drop the casts and leave everything else alone. The listener wiring with setOnClickListener(this) stays exactly as it is.

The same pattern runs through StartActivity, StartRides, LoginPage, PaymentDetails (including the dialog's alertLayout.findViewById), MapLocationActivity, CreatePassword, NextActivity and ForgotpassActivity, so I'll sweep all of them together. I won't keep some casts and remove others. One edge case matters: a lookup whose result isn't assigned to a typed variable would lose its inference. Every site here assigns to a typed field or local, so each one still compiles. If an ID points to a view of the wrong class, the failure is still a ClassCastException at runtime, just as it is with the explicit casts. No behaviour changes, so the check is that the project compiles and each screen still inflates and binds its views.